When a user switches translation off and the page or reader view goes back to its original text, the translation is not fully let go. Later text changes on the page can still start new translation passes for the old session. Restoring the original should end that translation cleanly, for normal pages and for reader mode alike. The user's choice to turn translation off must hold, and no stray work should keep running.

Right now translatePage launches a coroutine that calls translation.session.beginTranslation and passes the result to the callback. restoreTranslation picks between translation.readerSession.restore, when the reader is active, and translation.session.restoreOriginal, then calls the callback. Neither restore branch does anything to end the translation once the original text is back. Separately, TranslationUpdateJob parses a sessionId out of the payload and, if state.enabled and state.active, calls PageTranslator.onPageMutation, which launches another pass. The restore path and the mutation path are unaware of each other, so a translation that was switched off probably lingers. Its session can probably still be picked up by new page text.

I'll move the begin and restore steps into helpers in com.torvenex.browser.ui.browser rather than patching each branch here. That way the "release after restore" rule lives in one place, and the reader and normal-page cases share it. translatePage goes through the same fetch path for consistency. Both restore branches need tabs and tabId so the helper can release that tab's state. onPageMutation goes away, and TranslationUpdateJob routes through the ui/browser side instead of parsing the JSON itself. I still need to check that the callback fires exactly once with the result in both branches. A test should cover this: after restoring, reader or not, a mutation payload must not start a new pass, and the callback must still receive the restore result.